On the latest-news screen, pressing any hardware key, such as volume up, while the current tab shows an infomation.html page closes the whole screen. Only the back key should close it. Other keys should leave the screen open so users can adjust volume without losing their place.

In LastNewsActivity.onKeyDown, the web view for the current tab comes from viewContainter at shsv.getCourPosition(). If that view's URL contains "infomation.html", the method calls finish() without checking which key was pressed. The old comment states this plainly: any key closes the activity, not only back. So a volume key on the notice page ends the screen. The fix is to add key == KeyEvent.KEYCODE_BACK to that condition, matching what the comment below it ("当按下的是返回键") says about back handling. The existing null checks on mWebView and its URL stay as they are. I am not moving the check into a separate back-press handler. The keyed condition keeps the current ordering intact.

In WebAppsTest, the first tab already loads infomation.html. There I send KEYCODE_VOLUME_UP through onKeyDown and assert that isFinishing() is false. That pins down that a non-back key no longer finishes the activity.